The import of android.app.Application in TaggedPayloadTest sits apart from the other imports, above the static ones. The test's ContentProvider stub also spends many lines on do-nothing overrides. I'd like the imports grouped consistently and the stub made compact, with no change in what the test checks, so the file reads like its sibling tests.

Right now the test file opens with a lone android.app.Application import above the static org.junit.Assert imports. The rest of the android.content imports come after them, so the Android imports are split into two places. The stub ContentProvider overrides getType, insert, delete and update, each as a full multi-line method that only returns null or 0. Its query override, the one the tests actually use, returns the cursor. I'll move Application into the regular Android import block, just before android.content.ContentProvider. FactoriesTest and Logger2Test are getting the same import reordering. I'll also put each trivial override on one line.

I'm keeping the overrides rather than dropping them, because ContentProvider requires them as abstract methods. Signatures and return values stay exactly the same, so provider behaviour doesn't change. No test assertions change. The only check is that the file still compiles and the existing tests in TaggedPayloadTest pass without edits.